Each sound row and each folder row needs a heart icon, so users can mark favourites from the lists. Today the row layout holds only the cover image and its name. The sound list binds nothing, and every row is treated as an ad. Folders whose reward value is not 1 do nothing when tapped. The player gets only a position and never receives the sound list. Leaving a sound list does not bring back the toolbar and bottom bar.

The item_sound binding exposes only ivCover and tvCover. bind() looks up each id in order and throws a NullPointerException that names any missing id. I am adding an ImageView to the layout, so the binding needs a matching ivFavorite field. The lookup for it goes between the cover lookups, the constructor has to take it, and the class comment should count three views. If this binding is generated, rebuilding from the updated layout should produce the same result. Either way, the layout must really contain ivFavorite. If it does not, every row inflation fails with that "Missing required view" message. The root must also stay a LinearLayout, or the cast throws.

Once the binding has the field, the adapters can use it. SoundAdapter fills in the name and a Glide cover, which falls back to ic_test on error. It shows the heart only when a favourite listener is set. It also stops returning ADS for every view type. FolderSoundAdapter shows a filled or empty heart depending on whether the item is in favorites. It keeps its ad holders separate. PrankSoundFragment opens every folder no matter the reward value, passes the list to the player, and restores the bars in initView. A test should check three things: bind() succeeds and sets ivFavorite, bind() names ivFavorite when it is absent, and the heart's visibility follows whether a listener is set.